Resource lookups across the codebase go through a ResourceIds holder, which is not how Android projects normally reference generated resource IDs. Every view, initializer and helper should reference IDs, attrs, styles, styleables, dimens and strings through the standard generated R class, so the code matches normal Android conventions.

Right now ViewTreeLifecycleOwnerUtil reads and writes the lifecycle-owner tag with ResourceIds.Ids.view_tree_lifecycle_owner. The same pattern shows up elsewhere: ResourceIds.Attr, ResourceIds.Styleable, ResourceIds.Style, ResourceIds.Dimen, ResourceIds.string and even a lowercase ResourceIds.styleable. The casing of those nested groups is inconsistent, and it is unclear how well they line up with what the resource compiler generates. The standard R class already provides R.id, R.attr, R.styleable, R.style, R.dimen and R.string. I will point everything at those instead of keeping a parallel holder.

The change is a rename only. The tag walk up the parent chain stays the same, and the logic in the other classes stays the same too. It still needs a look whether every referenced name is actually declared as a resource. In particular, view_tree_lifecycle_owner has to be an id resource or setTag will reject the key at runtime. After that, I can check whether anything still uses ResourceIds and possibly remove it. A test should set an owner on a parent, then confirm that findViewLifecycleOwner on a child returns it and that a view with no tagged ancestor returns null.